The Robolectric tests each carry their own copy of helpers for driving the app: pressing a hardware key, opening an entry in the in-game menu, reaching a media player for a track. ExtrasTest has a menu-tap helper that only hits rows that happen to be on screen and lays out its own touch events. The copies drift apart and are written differently. Menu taps should behave the same in every test, should reach rows that are scrolled out of view, and should live in one obvious place.

Right now ExtrasTest has its own static tapMenuItem. It finds the TextView with the caption, walks up parents until it reaches the row whose parent is a ListView, and sends a DOWN/UP pair at x=10 on that row's vertical center. Then it waits 500 ms. This only works if the row is already laid out. A caption further down the menu would not be found, or its parent chain would never reach the ListView. SaveUi has a sturdier menuItem. It picks the list by its TGameMenuBeta.ListAdapter, looks up the caption's index, calls setSelection if the index is outside the visible range, and taps the middle of the row. Keeping two versions is the real problem.

I'm moving the sturdy version onto AppRunner as an instance method menuItem(String), next to key(), with menuList and menuCaptions as statics. ExtrasTest's "Content" and "Debug" calls then become r.menuItem(...). I could instead have ExtrasTest call SaveUi.menuItem. But every menu-driving test already holds an AppRunner, and SaveUi is about the save screen, so the runner is the natural home. SaveUi still supplies the all() view walk. Once the helper moves, ExtrasTest's SystemClock and MotionEvent imports go unused. SaveUi's own key helper and menu helpers go too, along with its unused KeyEvent and ListView imports.

One difference from tapMenuItem: the shared helper taps the row's horizontal center rather than x=10, and the touch pair is 30 ms apart instead of 50. The tests should still show that "Content" opens the store screen and "Debug" opens the debug overlay with its ListView. If a caption is missing, indexOf returns -1, and that probably needs a clearer failure later.